The ButterKnife view-binding classes, such as CaliMagneticVpFragment1_ViewBinding, annotate their constructors and unbind() with types from packages like p, annotation, or androidx.annotation. These classes should all use the standard support-library CallSuper and UiThread annotations consistently, so the bindings read clearly and are uniform across the app.

Right now CaliMagneticVpFragment1_ViewBinding imports p.i_2 and p.u0_2. It puts @u0_2 on the constructor that takes the fragment and source view, and @i_2 on unbind(). I'm not sure what those names mean. Going by where they sit, they are probably the thread and call-super markers that ButterKnife-style bindings carry. Other binding classes differ: some import p.CallSuper and p.UiThread, some import a bare annotation package, and some import androidx.annotation. Because of that mix, the annotations on the bindings don't read the same way from one class to the next.

My plan is to move every binding onto android.support.annotation.UiThread and CallSuper. I'm picking the support package over androidx so all of them use one library. I still need to confirm that the support-annotations dependency is on the classpath and that nothing else depends on the p types. Binding behaviour stays as it is: the lookups are the same, and unbind() is still single-use. The check is simply that every binding compiles against the new imports, with each @UiThread constructor and @CallSuper unbind() in place.